The unlock flow still relies on the old OPML-section request listener and on the old audio-session runnable. The rest of the network code is moving to the shared network-provider observer with typed responses, so this flow is now out of step with it. Unlocking a campaign should keep its current behaviour under the typed, observer-based request path: store the first unlock info the server returns, and show the existing error when the request fails. Resuming playback after an unlock should also go through the current audio-session command style instead of the older runnable.

Today `unlock` builds a raw `BaseRequest` through `UnlockApi.createUnlockRequest`. It hands that request to `NetworkRequestExecutor` with an `OPMLRequestListener`. On completion it takes `response.getSections()`, casts each `PlaylistAdapter.Section`'s tag to `UnlockInfo`, passes the first non-null one to `UnlockSettings.updateUnlockInfo` and stops. On failure it calls `showError()`. Separately, `resumePlayback` subclasses `AudioSessionController.AudioSessionRunnable` and calls `start()` on the controller in `performExecute`.

Other request users are being adapted to `INetworkProvider.INetworkProviderObserver`, some through bridge interfaces with default methods. This caller is small, though, so I'd rather implement the observer directly than add another adapter. I'll type the request as `BaseRequest<UnlockOpmlResponse>`. In `onResponseSuccess` I'll read `response.getResponseData().body` as an array of `UnlockDetail`. Each element is used directly as the `UnlockInfo`, which assumes `UnlockDetail` is an `UnlockInfo`. That removes the tag cast and the dependency on playlist sections. The null checks on the response and on the array stay, and so does the early `break` after the first usable entry. `onResponseError` takes an `ErrorInfo` and still just calls `showError()`, so failure handling is unchanged.

For resuming I'll switch to `tunein.audio.audiosession.AudioSessionCommand`. Its `run(AudioSession)` calls `getAudioSessionController().resume()` instead of `start()`. I probably need to check that `resume()` on the controller gives the same resume-after-unlock behaviour that `start()` gave. Elsewhere, `UnlockApi.createUnlockRequest` has to return the typed request, and a parser has to produce `UnlockOpmlResponse` with a `body` of `UnlockDetail`. Whether `getResponseData()` can ever be null for this request still needs a look. A test should feed a response whose body holds unlock details and check that the first non-null one reaches `UnlockSettings`. It should also check that a null body does nothing, and that an error callback leads to `showError`.